After someone likes a post in the circle feed, the like button stays disabled once that row is recycled to show a different post. That post can then never be liked from that row. Each newly bound post should show a usable like button.

In CircleAdapter's bind method, zanText gets its text from circle.getZanNum() on every bind. The click handler shows zanNum + 1 and calls setEnabled(false) so the same post can't be liked twice. Nothing ever sets the button back to enabled. A RecyclerView reuses holders, so a holder disabled by one post's like carries that state to whatever post it is bound to next. The fix is to reset the state during bind, right after setting the count: setEnabled(true). Bind is already where the text is reset to the model's count, so this keeps both in step. I'll update the click-handler comment to say a rebind re-enables the button.

The model still keeps the old count. A rebind of the same post therefore also re-enables it and shows the old number. Preventing that would mean tracking liked state in the model, which is a larger change. CircleAdapter2 has the same pattern with zanView and needs the same reset. Tests should like a row, assert the button is disabled, rebind that holder to another position, and assert it is enabled again. This should be covered for both the circle tab and the personal page.